When the switch is tapped, the toggle animation does not actually show. The knob jumps straight to its final side and the track color snaps, instead of the ball sliding across and the track color fading between the off and checked colors. The animator runs and triggers redraws, but nothing on screen follows it. The switch should visibly slide and cross-fade on every click, then settle in the correct final state. Creating the view from code with only a context should also set it up the same way as inflating it from XML.

Right now onDraw picks the track color only from mCurrentState, choosing either switchViewBgCheckColor or switchViewBgColor. drawSwitchBall likewise places the ball at BALL_X_RIGHT for OPEN and at the other fixed position otherwise. The click animation's update listener calls postInvalidate but stores nothing, so each frame redraws the same endpoint. The field bgPaintColor exists and is probably fed by the color animator, but onDraw never reads it. That is why the animation cannot be seen.

My fix is to give drawing an explicit animating mode. I add an mAnimating flag and an mBallX position. The ball animator's update listener writes its animated value into mBallX. While mAnimating is set, onDraw uses bgPaintColor for the track and drawSwitchBall draws at mBallX. Before animatorSet.start() I seed mBallX with start and bgPaintColor with startColor, so the first frame does not jump. In onAnimationEnd I clear the flag and post one more invalidate, and drawing falls back to the state-driven branch. I keep the state logic as the source of truth outside the animation, rather than always drawing from mBallX, because the static branch stays correct after size changes or state set without a click. I still need to check that the color animator's listener really writes bgPaintColor, since I am relying on it.

The one-argument constructor currently calls super directly and skips the init done in the two-argument one, so paints and colors may stay unset. I chain it with this(context, null). A test should check that mid-animation the ball x sits between the endpoints and the track color lies between the two colors. It should also check that after the end the drawing matches the new state and the view is clickable again.